The video-quality and size code in DownloadModel is hard to follow. Locals are named `c`, `q`, `p`, `it` and `it2`. Two calls go through helpers with unclear names (`M2.s_2.Q` and `M2.v_2.d`), so a reader has to look them up to see that one flattens lists and the other is an empty result. The icon field on the button/row lambda is named `modifier`, which is misleading. Please make this code readable with clear names and standard collection calls. Behaviour must stay exactly the same, because option merging, preferred-height selection and size fallback all depend on it.

The quality-option builder has two paths. When there are several clips, it takes the selected item's entries and builds video options for each entry against the current container. It flattens those per-clip lists into one list. It then keeps the first option seen for each height by using putIfAbsent in a LinkedHashMap. When there is one clip, it builds options for the current clip, or returns `M2.v_2.d` when there is none. The preferred-height search and the size-estimate search both walk the options and stop at the first match. One takes the first option with height at or below `preferredHeight`; the other takes an exact height match. `getVideoSize` returns metadata dimensions when both are positive. Otherwise it scans the formats for the tallest one whose video codec is not "none" and whose height is positive, and gives (0, 0) when nothing qualifies.

Nothing here is broken. The problem is that the names hide the intent. `c` is the container, `q` and `p` are quality options, and `it` is a clip while `it2` is an iterator over its formats. In `getVideoSize`, reusing `it` for the clip next to an `it2` iterator is the most confusing part. I am renaming these to `container`, `option`, `clip`, `formats` and `format`. The loop bodies stay the same, so the comparisons (`<=` for preferred height, `==` for the estimate, the strict `<` when picking the tallest format) keep their exact meaning.

The two opaque helpers matter more than the names. Going by the call site, `M2.s_2.Q(iterable, all)` appends the iterable's elements to `all`. I am replacing it with `CollectionsKt.addAll(all, iterable)`, which states that directly. The argument order flips, so I need to get it right: the target list comes first. `M2.v_2.d` is used as the empty result when there is no current clip, so it is probably the empty-list singleton. `CollectionsKt.emptyList()` says that plainly. Before I swap it, I still need to confirm that `M2.v_2.d` really is an empty list and not some other sentinel. I also need to check whether any caller compares the result by identity. I keep `M2.o_2.i(entries)` as the capacity hint for the per-clip list, because its meaning is less certain and it does not hurt readability much.

The final `Pair` in `getVideoSize` currently builds a `valueOf` temporary for the width and then builds the pair. I am folding both values into a single constructor call. The order stays the same (width first, then height) and the null fallback to 0 stays the same. I am keeping the explicit iterator loops instead of rewriting them as stream or lambda searches. That keeps the first-match `break` semantics and the putIfAbsent ordering obvious, and avoids a change in behaviour slipping in.

In the companion lambda class, the field holding the `VectorIcon` is called `modifier`, but it is passed as the icon to both `iconOptionRow` and `StepButton`. I am renaming it to `icon` and updating the constructor assignment and both call sites. It is a public field, so I still need to look for other readers of `modifier` on that class across the project.

Tests should pin down the current behaviour so the rename is seen to be neutral. For merged multi-clip options, an earlier clip's option should win for a shared height, and the output should keep first-seen order. With no current clip, the result should be empty. Preferred-height selection should take the first option at or below the preference, and the estimate should be 0 when no height matches exactly. For `getVideoSize`, metadata should be used only when both width and height are positive. Formats with codec "none" should be skipped. Ties in height should keep the earlier format. When no format qualifies, the result should be (0, 0).